Loading a saved image into NetworkImageView still reads the file on the main thread. Its comment claims the read happens later, but it runs on the same thread, not in parallel, so large images can stall the UI. Separately, DumpUtils.dumpFile throws a NullPointerException during cleanup when a stream fails to open, for example when the destination is a folder. It should log the failure instead. The app-data dump can also send DUMP_FAILED followed by DUMP_OK, which confuses listeners. Fix these, and add tests that keep the read off the main thread and keep dumping onto a folder from throwing.

Right now mBackgroundWorkerHandler in NetworkImageView is a plain new Handler(). It binds to the constructing thread's Looper, which for a view is the main thread, so GetImageRunnable only runs later on the UI thread. I'll add one static HandlerThread that all views share, start it in a static block, and build each view's worker handler on its Looper. The result still comes back to the view's thread through mHandler, as it does now. I prefer one shared thread over a thread per view because a list of images would otherwise create many threads. Reads become serial, but that is acceptable for disk I/O. The comment next to the post has to change to describe this.

In DumpUtils.dumpFile, the finally block closes in, inChannel, out and outChannel without checking any of them. Whichever stream failed to open is still null there, so the close throws NPE and hides the IOException that was logged. A null check on each close fixes that. In dumpData, the comment admits that a listener can get FAILED and then OK. I'll track a failed flag across both dumpPath calls and send DUMP_OK only when neither failed. The ANR dump still runs after an app-data failure, and a listener can still receive FAILED twice.

For tests, I'll save a bitmap with BitmapUtil.saveBitmap, idle the main looper, call setImageUrl, and then poll for up to 5000 ms until the main looper has something queued. Running exactly one main task should then leave the bitmap in BitmapCache under the MD5 of the url. That pins down that the read happened elsewhere and only the delivery runs on the main thread. For the dump, I'll make the destination a temp folder that already contains a file, call dumpFile, and assert that nothing throws and the folder is still a directory.